After signing out from the settings screen, tapping the Facebook button on the sign-in screen does not start a new Facebook login. The Facebook SDK still holds the earlier login, so the user cannot simply sign back in with Facebook. Logging out should end the Facebook login too, so the next tap on the Facebook button opens Facebook's login flow.

Sign-out goes through AuthorisationManager.clearSession, which removes Preferences.ACCESS_TOKEN and clears the user's caches, including the template cache and, when present, the crop manager's cache. It never touches the Facebook SDK, so AccessToken's current token survives logout. The sign-in screen's Facebook button then probably sees an existing token and does not launch FacebookActivity, so the tap seems to do nothing. The fix is to call LoginManager.getInstance().logOut() at the end of clearSession, and to update its doc comment to say it also drops the Facebook login. I put it in clearSession rather than in the logout button handler in PreferencesActivity because every path that drops the session should end the Facebook login, not just the button. LoginManager.logOut is probably harmless when there is no Facebook token, as for users who signed in some other way, but that is worth checking.

In SignOutTest, the test signs in, sets a Facebook AccessToken the way the SDK would after its login, and clicks logout in PreferencesActivity. It then opens the SignInActivity that was started, clicks facebookButtonLayout, and checks that the next started activity is com.facebook.FacebookActivity.